Every download routine across the app copies its own boilerplate for closing input and output streams after a failure or in a finally block. Two classes even keep private helpers for this. The close-and-ignore behavior should live in one shared place that all these call sites use, so it stops drifting between copies.

Right now each download task writes its own cleanup. Many activities and adapters wrap `input.close()` and `output.close()` in a try/catch that swallows IOException. In that form a failure closing `input` skips closing `output`. DisplayAttendanceDetailActivity and DisplayFilesNewAdapter each have a private single-argument `closeQuietly(Closeable)`. MypostAdapter prints the stack trace instead of ignoring the error. I want one static helper in Webservice, since every caller already imports that class. It should take varargs of Closeable, skip nulls, and catch IOException on each stream separately, so one failed close never keeps the next stream open. A single-argument version would force two calls at each site, so varargs is the better choice.

Each call site then becomes one line, and the private helpers go away along with their now-unused Closeable imports, plus the IOException import in DisplayFilesNewAdapter. The IOException import in the other files may still be used elsewhere, so each one needs a check. MypostAdapter will no longer print the stack trace on a close failure, and that is acceptable. A test should check that null arguments are skipped, that all streams are closed, and that an IOException from the first stream still lets the second one close.